The BizDocItem class has a few small readability problems that make review harder. Several methods store a value in a local variable only to return it on the next line. The loop that checks whether a document type already exists uses terse names like cur1, aid and aname, so it is hard to tell what each one holds. The code should say plainly what each value means and return results directly. Behaviour must not change: matching by TypeID or TypeName, cursor cleanup, and the null-on-failure lookups all stay as they are.

Four spots in BizDocItem hurt readability. The method that pads a key with dashes out to position 24 builds a StringBuilder, copies ret.toString() into newKey, then returns newKey. Both doctype lookups, one by typeId and one by typeName, call Service.doInvoke on "wm.tn.doctype" / "view", cast ValuesEmulator.get(req,"type") to BizDocType into a local doc, and return it right away. None of these temporaries is reused or checked, so returning the expression directly reads better and changes nothing. That includes the catch blocks, which still return null.

The existence check walks an IData[] of types. For each entry it opens a cursor named cur1. It reads TypeID into aid when an id is given and compares, and otherwise reads TypeName into aname. I'm renaming these to typeCursor, typeId and typeName so the loop documents itself. I'm doing only renames, not restructuring. The cursor has to be destroyed both before the early return true and at the end of every pass, and the existing comment describes exactly that pattern. A try/finally or a helper might look tidier, but it would move the destroy points, and for a pure rename that risk isn't worth it. I need to replace every use of cur1 consistently, including all three destroy() calls, so none is left behind. The new names must not shadow the outer id and name parameters, and typeId and typeName don't.

Since behaviour should be identical, the tests should pin down the existing results. A match by TypeID returns true. A match by TypeName when id is null returns true. A list with no match returns false. A null types array is handled the same as before. The key padding should produce the same dash count for a few input lengths.